Base64 calls in the cipher and storage code pass a bare 0 as the flags argument, so a reader cannot tell which encoding mode is meant without looking up the Android flag values. The mode should be clear at each call site, and stored data must still encode and decode exactly as it does today.

In CfbCipher.generateRootKey, the root key, IV and salt strings are each decoded with Base64.decode(..., 0). The same literal 0 is passed to encodeToString and decode in KeystoreRsaHelper and in SambaDeviceDataStore, which writes and reads the encrypted server name, MAC address, user name, password, domain and IP columns. Nothing is wrong with the behaviour. The magic number just hides intent, and the next person could "fix" it to a different flag and break compatibility with data already stored.

I will name the default flag explicitly with Base64.DEFAULT instead of inventing a local constant, because Android already provides the name. It needs to stay the same value as 0 so existing rows and keys still decode. Encode and decode sites must move together in every file. A round-trip test would pin this down: encrypt and store a device, then read it back unchanged, and confirm that data written before the switch still decodes.